The table row subclasses each keep a private backing field for the row type and accessory, plus explicit getter overrides that only return it. This is Java-style boilerplate in Kotlin code. The row type and accessory should be plain Kotlin properties that override the base class contract.

Today AlloyTableRowTextOnly holds tableRowType and tableRowAccessory as private vals. It overrides getTableRowType() and getTableRowAccessory() only to return them. Those fields are probably assigned in the init block from the styled attributes. The base class AbsTableRowTextOnly, and the other abstract rows, probably expose these as functions right now. I am moving them to abstract Kotlin properties, so every subclass has to follow. Here that means replacing the pair of fields and getters with override val declarations, which the init block can still assign as before.

A custom getter that returns the field would also compile, but it adds nothing. Leaving the functions alongside the properties would clash on JVM signatures. The same change applies to the radio button and text badge rows. The badge row also reads leftText, rightText, separator and badge as properties instead of calling getters. Any remaining Java callers still reach getTableRowType() through the generated accessor. Tests should check that rows inflated with each row type and accessory attribute report the same values as before.